Some local names in the data fetcher class say the wrong thing, and that makes the code harder to follow. The default no-op callback calls its second parameter `fileName`, but that argument is a result type tag such as "addOrder". The registration request builder is called `builder2`, though there is no first builder. Two order-sending handlers store the server response in `addCreditModel`, which has nothing to do with credit. The names should say what the values are, so readers and callers are not misled. The requests sent and the callback results must stay exactly the same.

The class sets a default `dataFetcherCallBack` that does nothing, so its methods can call `Result` without a null check. In that stub the second parameter is named `fileName`. Every call site passes a tag string in that slot, such as "addOrder", and callers branch on it. In `registerHandle` the multipart form is built with `builder2`. It adds name, email, mobile and car_type_id, then the four document fields as plain text parts, then `fcm_token` only when it is non-null and non-empty. Two response handlers near the order code assign `response.body()` to `addCreditModel` and pass it to `Result` with "addOrder" on success.

None of this is a runtime fault. The problem is that the names mislead. `fileName` suggests the callback carries a file. The "2" in `builder2` suggests there is an earlier builder somewhere in the method. `addCreditModel` looks like code copied from a credit handler and never renamed, which invites a wrong guess about what the body holds. My fix is to rename them to `type`, `builder` and `responModel`. Each name is local or a parameter, so nothing outside these scopes can see or depend on it.

I am keeping this strictly to renames and not tidying the surrounding logic while I'm in here. I leave alone the document fields that go as text parts, the conditional `fcm_token`, and the shared error-handling blocks. Mixing a behaviour change into a naming pass would make it hard to check that nothing moved. For the same reason I do not touch any tag string literal passed to `Result`. Callers compare those values, so changing one would be a real behaviour change and belongs in its own piece of work. The form part names such as "captain_identity_photo" and "front_plate_doc" also stay byte-for-byte as they are, because the server expects them.

The main edge case is a partial rename. In `registerHandle` every use of the builder has to change, including the `fcm_token` branch and the final `build()`. A missed reference would not compile, so the compiler catches it. In the two response handlers, both the declaration and the argument to `Result` need the new name. The same naming cleanup also applies to several callers and the API interface elsewhere in the project: callback parameters, path parameters, and a permission builder. I'll handle those in the same sweep so the vocabulary is consistent, but each one is independent.

A test should confirm that nothing observable changes. The multipart body from `registerHandle` should have the same parts in the same order, with `fcm_token` present only when it is non-empty. The order handlers should still deliver the exact response body object and the same tag string with `status` true on success. The project should build cleanly, which shows no reference was left behind.